Several activities check a stored login name or a message for blankness by calling `.toString()` on the result of `trim()`. That call is redundant because `trim()` already returns a String. It adds noise and may draw lint warnings. The wanted outcome is to remove it everywhere it appears, with no change in behaviour.

In HomeDesActivity there are two login checks, one before the collect action and one on entry from the room list. Each reads `login_name` from MySharedPreferencesMgr and tests `username.trim().toString().equals("")`. `String.trim()` already returns a String, and calling `toString()` on a String returns that same object. The extra call therefore does nothing and only clutters the condition. Other places in the code do the same thing: the user-info check in HomeActivity, and in ChatRoomActivity both the message-blank check and the order-status parse in `onChangeView`. I want to fix them all together so the pattern does not keep being copied.

I'll drop `.toString()` and keep `trim().equals("")` as it is. I could switch to `isEmpty()` or TextUtils, but that would be a separate choice and less clearly behaviour-neutral. Null handling stays the same. `getString` is given a default of `""`, and ChatRoomActivity already checks `data == null` first. A test should confirm that blank or whitespace-only login names still route to LoginActivity and that non-blank ones proceed.